The test helper that drives the splash screen through to ActivityMain sometimes comes back with the wrong activity or with nothing. It takes the first activity the app starts, and that can be the permission request rather than ActivityMain. The helper should hand back ActivityMain reliably, and fail with a clear message if the splash never opens it.

Right now the helper in AppHost polls up to 100 times. Each round it sleeps 50 ms, idles the main looper and takes whatever getNextStartedActivity returns. The permission flow runs first and also starts an activity, so the first intent that comes back is probably the permission request and not ActivityMain. The helper then builds ActivityMain from the wrong intent. If nothing is ever started, it passes null to Robolectric.buildActivity and fails later with an error that says little about the cause.

My fix is to drain every started intent on each round and keep only the one whose component class name is ActivityMain. I check the component for null, because some intents have none. I keep the same polling loop instead of checking the intent queue just once, because the splash moves on from a worker thread after its 1.5 s delay. Once the loop ends with nothing found, I throw an AssertionError saying the splash did not open ActivityMain. A test should check that the helper returns ActivityMain even though a permission request is started first.